Theme checks and the `getColor` helper are reached in several inconsistent ways across the UI code. Some go through `AppTheme.instance`, some call `isLightTheme` as a method, some read it as a property. `getColor` is imported from different packages. Unify them so every caller uses one access style and one import path, which stops compile drift and confusion.

In `DuelChartProgressDelegate.bind()`, the background choice calls `AppTheme.instance.isLightTheme()` and picks `shape_light_chip` or `shape_dark_chip`. The file imports `getColor` from an `infrastructure.color` package. Elsewhere, callers reach the same check as `AppTheme.isLightTheme()`, `AppTheme.instance.isLightTheme` or `AppTheme.instance.isLightTheme()`. They import `getColor` from `extensions.color` or `common.color`. These are probably leftovers of separate refactors. Once `AppTheme` settles on object-level members, and `getColor` on one home, every variant except the chosen one fails to compile.

I'm standardising on the `AppTheme.isLightTheme` property and `galvavik.pokerup.android.ui.color.getColor`, because `AppTheme` already lives under `ui.util.colors`. I'm keeping the check inside `bind()` rather than caching it, so a theme switch is still picked up on rebind.

Every other caller has to move in step. That includes `createTheme()` and `themeMode` users, and the `getTheme()` call sites in `SupportTopicActivity`, which become `createTheme()`. The remaining callers still need a look.

A test should confirm that `bind()` picks the light chip under a light theme and the dark chip otherwise.